In the Beetle class, local variables are still named after bees: beeShape, beeFixtureDef in createBody, and beePos in the chase logic. This looks like leftover copy from the bee code, and it makes the beetle code confusing to read. Someone could easily assume these locals refer to a bee object, or that the beetle shares bee state. The beetle code should use names that say what they hold. Physics setup and chase behaviour must stay exactly as they are.

Right now createBody builds a CircleShape called beeShape with RADIUS_BEETLE. It fills a FixtureDef called beeFixtureDef with density Attr.DENSITY_BEETLE + index, restitution 0.1f and friction 0.8f. It then attaches the fixture to beetleBody and disposes the shape. In the update path, while the beetle chases the spider, it stores beetleBody.getPosition() in a local named beePos. It uses beePos to set isLeft and to aim the dest vector through spiderPos.sub(beePos).angle(). All of these names talk about a bee while holding beetle data, and that misleads anyone reading the beetle next to the real bee code.

The fix is a pure local rename: beeShape becomes beetleShape, beeFixtureDef becomes beetleFixtureDef, and beePos becomes beetlePos. That matches the existing field names beetleBody, beetleX and beetleY. I'm keeping the change to locals only. Pulling out a shared helper for the bee and beetle body setup would be a bigger refactor than this naming problem calls for. The comments that mention a bee compare the beetle with a bee on purpose ("one more than a bee of the same index", "twice the bee's"), so I leave them as they are.

Because every name is method-local, nothing outside the class depends on them and no other file needs to change. I need to rename every use inside each method, including the dispose call and both reads of the position. Otherwise the code won't compile, or a stale name could be left behind. No behaviour changes, so no new test is needed. Any existing check that the beetle body gets the expected density, restitution, friction and chase direction should still pass.